The agent frozen-balance endpoint `/manage/service/agent/balance/frozen/add` needs a check that rejects a negative amount. A request such as amount -5 with type 1 should get "Invalid params", and the agent's balance and frozen amount should stay unchanged. Otherwise a negative freeze could quietly move money the wrong way.

The balance test already checks the failure messages of the frozen-add endpoint. It covers "Insufficient funds", "Invalid params" for an unknown type 3, and "Info not found" for a missing agent. After those calls it asserts that balance and frozen still read "80.00 20.00". Nothing checks the sign of the amount. A negative value with a valid type probably gets past the type check and reaches the funds arithmetic, where it would lower frozen and raise balance, or the reverse. The handler probably needs an explicit test that the amount is positive, and that code still needs a look.

I want to report this as "Invalid params", like the bad type, and not as "Insufficient funds", because the input is malformed rather than too large. I add the case to the existing sequence with agent 910001 and amount -5, ahead of the unchanged final assertion. That assertion then proves the rejected call left "80.00 20.00" untouched. Zero is a related edge case the handler should probably reject too.